The custom views' drawing overrides name their Canvas parameter `paramCanvas`. This does not match the Android framework's naming and makes the drawing code harder to read. The wanted result is that these overrides use the conventional parameter name. Rendering behaviour must not change.

PieChart's onDraw sets arcBounds to cover the whole view. It then draws a pie wedge that starts at -90 degrees and sweeps 360 times percent, and then it calls super.onDraw. The only issue is the parameter name `paramCanvas`. It tells a reader nothing, and it differs from the framework's `canvas`. Other custom views have the same pattern in onDraw, and some also have it in onTouchEvent and onMeasure (for example `paramInt1`/`paramInt2` in place of widthMeasureSpec/heightMeasureSpec). I'll rename these in the same pass so the widgets read consistently.

This is a pure rename inside each method. The Java override signature depends on the parameter types, not the names, so overriding stays intact. I keep the draw order, arguments and comments exactly as they are. Adding a test would be of little value. The check is that everything compiles and that the pie and the other widgets render the same as before. Any remaining `paramCanvas` references in the affected methods would cause a compile error, which makes leftovers easy to catch.